The card package filter screen no longer compiles. The MVP base classes now take the presenter type as a generic parameter, and `ViewIds` has moved out of `AppRes` to the top-level package. This screen still extends the raw `MvpActivity`, overrides `createPresenter` with a raw `BasePresenter`, and imports the old path. It needs updating so the build works again.

CardPackageFilterActivity extends `MvpActivity()` with no type argument. Its `createPresenter()` returns a bare `BasePresenter`, and it imports `wxsh.storeshare.AppRes.ViewIds`. The base activity is now generic over its presenter, and `BasePresenter` is generic too. So the supertype call and the override signature no longer line up with the base class, and the old `ViewIds` import path probably fails as well. The sibling card-package activities are being moved to `MvpActivity<BasePresenter<*>>` and `createPresenter(): BasePresenter<*>` (nullable in the search screen), and the invalid-coupon screen imports `wxsh.storeshare.ViewIds`. I'll follow the same pattern here so every screen uses one consistent signature.

I could narrow the type argument to the concrete card-package presenter for stronger typing. That would break consistency with the other screens, and it would still need a check of what `createCardPackagePresenter()` returns. Using a star projection keeps the override compatible with no casts. The body of `createPresenter` stays the same. Whether this is done rests on the module compiling and the filter screen still creating its presenter at runtime.